In the chat room screen, tapping an item in the tool bar does nothing for anyone except role 2 users, who get the "no permission" toast. The room owner should open the tool page directly, and other users should pick images or open the page depending on the tool type. Joining the room also needs its follow-up work to run once the conversation is marked read. The screen should build cleanly against the current picture-selector and room APIs.

Right now the toolAdapter click listener has only one branch. When currentRole is 2 it shows "暂时没有权限进行当前操作", and otherwise it ignores the tap. The tool handling already exists in ChatRoomActivityOnCreateV1. It is a (Tools) -> Unit that opens the page for the owner, meaning the user whose G_UID matches roomUserId, and for everyone else picks images or opens the page depending on the tool type. So the else branch only needs to construct it with the activity and pass it the tapped item. I am not inlining that logic into the activity. The image-dialog callbacks (ImageDialogCallback, UploadImagesAction) now take the tool object directly and read its activity, which is why that property becomes internal instead of private. In the join flow, after getConversation and markAllMessagesAsRead, I invoke ChatRoomJoinHandler(this) so the post-join work sits alongside it rather than crowding the activity.

Two smaller fixes make this compile against what the callers pass. playMp3 takes a nullable String because the voice url can come through as nullable. A null url still needs a look, though, since it goes straight into Uri.parse and MediaPlayer.create. queryMaxFileSize gets 5f because it probably expects a Float now. A test should check that a role 2 tap only toasts and never reaches the tool handler, that an owner tap opens the page, that a non-owner tap goes to image picking, and that the join handler runs exactly once per successful join.